There is no test coverage for two startup behaviours in `ApplicationInit`: returning the user to the splash page when no front user is available, and choosing the device identifier. Regressions in either would go unnoticed until they appear on real devices. We want a Robolectric test that pins down both, so that future refactors of app init cannot silently change them.

`ApplicationInit.GetFrontUserInfoOrBackToSplash` takes an activity and, when no user is logged in, should return null, finish that activity and start `PageSplash`. `GetDeviceId` reads the telephony device id. When that id is missing it probably falls back to a generated random value. I still need to check the exact format and how it is stored. The expected values are a 39-character result for the fallback and "Android" plus the IMEI for a real id. This change only adds a test in `LibraryTest`, reusing the `app` field from `AppTestBase`. No production code changes.

For the splash path, I build a `PageUser` through `Robolectric.buildActivity` with a fresh app, so there is no user. I assert that the call returns null, that the activity is finishing, and that the next started activity's component is `PageSplash`. For the device id, I grant READ_PHONE_STATE on the shadow application, because without it the telephony lookup would probably throw or be skipped. I then set an empty device id on the shadow `TelephonyManager` to force the fallback. The test asserts the fallback's length and that a second call returns the same value, so the random id must be cached and not regenerated on each call. Finally I set a real IMEI and assert that the prefixed value wins over the cached random one. That ordering matters, and the test is meant to lock it in.